Call sites across the app's screens reach the app dimension and color lookups through the general-purpose `_Logs` utility object, not through the base UI module that owns them. They should go straight to the base UI compose helpers, so theming lookups live in one place and stay easy to find.

In StbRowsWithGlobalHeaderContent the header component gets its start offset from `_Logs.getAppDimens().value60dp`. `_Logs` is a catch-all object whose name says nothing about theming, and it is unclear why dimension lookups route through it. The base UI module already has `getAppDimens` under `com.tordanor.android.base_ui.compose.common`. So I import that function and call it directly. The value used, `value60dp`, stays the same. `_Logs.ListScreenHeaderComponent` is still called here, so the `coil.util._Logs` import has to stay in this file.

Other screens do the same thing: the mobile movies screen, the QR settings screen, the player seek bar, announcements and the live events counter. Each one except the live events counter gets the same import swap; there the added import is `getAppColors` from `com.tordanor.android.base_ui.compose.stb`, while the calls are to `getAppDimens`. Where `getAppColors` is also used, it comes from `com.tordanor.android.base_ui.compose.stb`. In any file where nothing else uses `_Logs`, its import can go. I'll check the files that aren't shown the same way. Since the dimension values don't change, a layout or screenshot test should show the header keeping its 60dp start offset.